The mail list's click listeners use placeholder names that say nothing: DeleteMailConfirmClickListener calls its DeleteMailClickListener "parent" and takes it as "param1". The other listeners use names like "simplemailadapter", "i", "arraylist1" and "s". This makes the delete-confirm path and its neighbours hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

Right now DeleteMailConfirmClickListener stores the DeleteMailClickListener that created it in a final field called parent, set from a constructor argument called param1. In onClick, when which is -1 (the positive button), it works through that field. It flips the Boolean in adapter.mFunctionMap for the position, removes the entry at that position from adapter.mLists, calls notifyDataSetChanged, and passes a one-item list holding adapter.mMessage to mController.deleteMessages with null. "parent" hides the fact that this object is the delete click listener, and not an adapter or a view. So I'll name both the field and the argument deleteListener and assign with this.deleteListener.

This is a rename only. The -1 check, the order of the calls and the cast stay the same. The field is package-private, so I'll search the package for any other code reading .parent on this class. DeleteMailClickListener and MailToTaskClickListener get the same treatment in the same pass: adapter and position arguments with this. assignments, and clearer locals such as toAddressMaps and address. A test should confirm that confirming a delete still toggles the map entry, removes that list item, refreshes the adapter and sends exactly one message to deleteMessages. Any other button should change nothing.